The home tab screen, with its job square, signed-up and finished tabs, is hard to read and maintain. It refers to the tab mediator, tab objects, the click-binding helper and the reactive consumer through short, meaningless names such as a_2, i_2, y, f, t and q6. It also pulls the status-bar helper from a package and method name that differ from what sibling screens use. I want this screen, like the others being cleaned up alongside it, to use the libraries' real public API names and the one shared status-bar helper. Its behaviour must stay exactly the same, so future changes are safe to make.

Right now the fragment builds a ViewPager2 with a TabLayout header. On each page change it walks every tab, takes the tab's custom TextView and makes it bold at the selected size, or normal at the regular size. In initView it creates a mediator that gives every tab a fresh TextView with a colour state list, then attaches that mediator. The search box opens SearchActivity on click, throttled to 500 milliseconds. The status bar is styled in initImmersionBar, and again whenever the fragment becomes visible in onHiddenChanged. onDestroy detaches the mediator and unregisters the page callback. None of that logic is wrong. The problem is that almost every call goes through an opaque identifier: a_2 with a(), b() and an inner b_2 strategy, TabLayout.i_2 with y(i), f(), i() and t(view), and o.e(...).q6(...).D5(new d.a.v0.g_2<Object>()). Nobody can tell what these do without guessing.

Each of these maps onto a public API whose shape already matches its usage. a_2 takes (tabLayout, viewPager, strategy) and has a single callback with (tab, position), so it is TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, and a() and b() are attach() and detach(). On the tab, y(i) is getTabAt, f() returns the view cast to TextView so it is getCustomView, i() compared against position is getPosition, and t(view) is setCustomView. The click chain is RxView.clicks, then throttleFirst with the same 500 ms window, then subscribe with an io.reactivex Consumer. I swap in those names and imports and change no arguments.

For the status bar I could keep the local common.immersion.ImmersionBarHelper.setupStatusBar. But the sibling screens each reach the same helper differently: ImmersionBarHelper.x from common.bar, applyStatusBar from app.immersion, and a bare c.b.a.a.a_2.x. They are all moving to com.common.util.helper.ImmersionBarHelper.applyDefaultStyle with the same five-argument shape: immersion bar, dark-font flag, colour, a boolean, and an alpha. Using that here too means one helper and one name. The call sites still chain navigationBarWithKitkatEnable(false).init(), and I keep the same arguments: true, R.color.color_white, true, 0f.

The edge cases are the ones the code already handles. The page callback casts getCustomView to TextView. That only holds because onConfigureTab always sets a TextView before any selection is rendered, and I keep that ordering. getTabAt can in principle return null, but the loop is bounded by getTabCount, the same as before. detach() must still run in onDestroy before the callback is unregistered, so the callback stops holding tabLayout. onHiddenChanged still only restyles when not hidden and immersionBar is non-null.

Other things have to line up for this to compile. The com.common.util.helper.ImmersionBarHelper class must exist and expose applyDefaultStyle returning the ImmersionBar builder. The project needs the material tabs and rxbinding2 dependencies on the classpath under their public names. I should also check that no other file still imports common.immersion.ImmersionBarHelper before that package goes away. I'll still look over the rest of the fragment for any leftover short identifiers.

A test should pin the behaviour, not the names. After attaching, each tab's custom view is a TextView at the normal size. Selecting a page makes only that tab's text bold at the selected size and resets the rest. Two quick taps on the search view within 500 ms start SearchActivity only once. Destroying the fragment leaves no page callback or mediator attached to the pager.